The actor class is full of dead locals: `int unused = 0`, `Object unusedRef = null` and one `int unused2 = 0`. They sit in nearly every type's setup block, in many of the per-type update branches, in the overlay drawing, and at the top of `computeMuzzleOffset` and `fireWeapon`. None of them is ever read. They make the already long logic harder to follow and cause compiler warnings. The sprite lookup comment also names `assetRegistry` and `assetPool`, but the code uses `gameGenericPack` and `gameWorldPack`. Please clean these out, with no change to game behaviour.

The actor code switches on `attributes[0]` in several places: once to set up per-type attributes, and again in the update and draw paths. Scattered through these are locals that are declared, set to `0` or `null`, and never read. Some sit right after a computed `dist` or `chance`. Others open a case block, sit beside `findNearestActor(20)`, or come first in `computeMuzzleOffset` and `fireWeapon`. They do no work. A reader still has to check each one to be sure it matters nowhere, and that slows down the heavily commented parts, such as the path-following and the engage-range logic.

The fix is simply to delete every such declaration. I considered something more cautious, like keeping them under a suppression annotation. That would keep the noise and gain nothing, because every initializer is a constant `0` or `null`, with no call and no side effect. Dropping them cannot change control flow, the random rolls from `Main.random` or `Main.altRandom`, or any value in `attributes` or `timers`.

A few spots need care. Several declarations in the update branches sit between a computation and the `if` that uses it. Deleting it must leave the `dist` and `chance` locals and the statements around them exactly as they are. In case 21, the `System.out.println("chain")` comes before the dead local and stays. The case-18 block falls through into the shared reset of types 22..29, as its comment says, and taking out its first line must not disturb that. The one `unused2` probably exists because an `unused` was already visible in an enclosing scope. Once all the dead locals go, nothing depends on either name, so there is nothing to rename. In `computeMuzzleOffset` and `fireWeapon`, the dead `unusedRef` comes before the early return on `KGame.checkFailedA()`. Only that local goes; the check and its return stay as they are.

The sprite comment near the attribute allocation gets corrected in the same pass. The code looks up `"A" + type` in `GameState.gameGenericPack` first and then in `GameState.gameWorldPack`. The comment names two other containers, and it should name these two. That is a documentation fix only, and the lookup order does not change.

This goes with the same kind of tidying in nearby classes. The flag in `FontRenderer` that gates key auto-repeat is renamed from `loaded` to `autoRepeat`, so its users in the menu setup and the game-state key handling need updating along with it. `MenuScreen` gets clearer banner local names, and a needless `Graphics` alias in the game render path is removed. None of those touch this class directly. I still need to search the project to confirm nothing else refers to `FontRenderer.loaded`.

For verification, the main check is that the project compiles cleanly with no new warnings in this class. Behaviour should be pinned down by running fixed seeds for the random sources through a set number of update ticks for several actor types. These should cover follow, engage and spawner types, and the chain-and-crate pair. After each tick, the test records `position`, `attributes`, `timers` and the animation state, and the results must match what the code produces today. A test of sprite resolution confirming that the generic pack is searched before the world pack would also guard the corrected comment's claim.